Click reporting and image loading are duplicated under several module packages, and each home-screen binder imports its own copy. Entry clicks should go through one shared reporter and one image loader, so click events stay consistent and the duplicate copies can go.

The Pinduoduo main tile's click handler calls reportClick on the main-module copy of ClickStatsReporter with the item's type, its name and the source "pdd_main_pian", then hands the item to PlatformRouter. Other binders and a fragment do the same thing through copies in shop, core and module packages. The problem is that several copies of one helper exist and can drift apart, not that any one call is wrong. I could keep the per-module copies and make them delegate, but that keeps the tangle. So I am pointing every caller at a single shared reporter and image loader instead.

The shared reporter's method is report(int, String, String), and it turns a null name or source into an empty string. That means this tile's arguments pass straight through. The source tag and the report-before-route order stay as they are. Every binder and fragment that imports an old copy has to move over, and the shared ImageLoader probably needs a check that it exposes what this binder calls. A test should confirm that a click records item_click with this tile's type, name and "pdd_main_pian" before routing starts.